SupportAttachment's generated serializer handles its boolean field through a project-local serializer object. Nearby models are moving onto the standard kotlinx.serialization serializers. This model should do the same, so that booleans are handled consistently and the local helper no longer needs to be maintained.

The childSerializers method in SupportAttachment's serializer returns an array in descriptor index order: three string serializers, a long serializer, and then BooleanValueSerializer.INSTANCE from the unnamed package for the boolean at the last index. As the comment notes, none of these is wrapped nullable. Other models are being switched to kotlinx.serialization's own serializers. ModelParameter now uses BuiltinSerializersKt.getNullable and JsonElement.Companion.serializer(), and UpdateManifest uses kotlinx.serialization.internal.IntSerializer. So here I swap the local boolean serializer for kotlinx.serialization.internal.BooleanSerializer.INSTANCE and change the import to match. I am not adding a wrapper, because the element is not nullable.

The string and long serializers keep their current local types in this file. I'll leave them for a separate pass rather than widen this change. I still need to check the rest of the file, such as the deserialize and serialize paths, for any remaining use of BooleanValueSerializer. A test should round-trip an attachment with the boolean both true and false, and confirm the array has the boolean serializer at the final index.